When aborting a double-acknowledgement fails after an error, the handler logs a warning and starts the abort again. A repeated failure may loop back into the same handler and keep retrying unseen. Instead, the retry should happen once, and any further failure should reach the user through the general error alert.

Right now AbortFailureConsumer.accept logs through the static DynamicLayoutViewModel.getTag() and calls the static abortDoubleAcknowledgement(viewModel, context). Its own comment says a further failure comes back here only if the abort routes it here. So whether this loops forever or stops depends on that routing, and either way the user is never told. I want to call the view model's instance abortDoubleAcknowledgement with the context, a CompositeDisposable and a completion callback that does nothing. That method should report any further failure with the general error alert, so this consumer retries exactly once. The log uses the TAG constant.

ConfirmFailureConsumer and SendFailureConsumer move to the same instance calls and TAG. The fresh CompositeDisposable is not tied to any lifecycle, and that still needs a look. A test should check that accept triggers one abort and that a second failure shows the error alert instead of another retry.